ContentUiModel's parceling of its download and favorite details depends on calling those types' own CREATOR and writeToParcel directly. That breaks once those types stop exposing them in the hand-written form, for example when they move to generated parceling. ContentUiModel should still save and restore both fields, null or not, without depending on how those types implement parceling.

Today ContentUiModel writes a 0/1 presence flag and then, when the value is present, calls downloadInfo.writeToParcel or favoriteInfo.writeToParcel directly. On the read side it checks the flag and calls DownloadInfo.CREATOR.createFromParcel or FavoriteInfo.CREATOR.createFromParcel. That ties this class to a companion CREATOR it can reach from source. If those types probably move to generated parceling, where that member is not visible to Kotlin callers, this code stops compiling or needs workarounds. Going through parcel.writeParcelable and parcel.readParcelable with each type's own classLoader avoids touching CREATOR at all and works however the types are implemented. I keep the presence flag so the null handling and field order stay as they are.

The wire format changes because writeParcelable also writes the class name. That is fine as long as both sides use the new calls and nothing stores these parcels across versions. That probably holds, but it is worth a check. readParcelable with only a ClassLoader is deprecated on newer API levels, but it still works. A test should round-trip a ContentUiModel through a Parcel with both fields null, with both set, and with one of each. It should then confirm equality and that the fields read after them, such as isPurchased, isInstalled and the ModType, come back unchanged.